The music player volume popup computes its width through an opaquely named helper, `c.h(context)`. Readers can't tell that it means screen width. The brightness dialog refers to the same thing under another name. The volume popup should use the shared, clearly named screen-width helper the other popups use, with its size unchanged.

In `MusicPlayerVolumeDialog`, both `getMaxWidth` and `getPopupWidth` return 80% of `c.h(context)`, truncated to an Int. Nothing at the call site says what `h` measures. The sibling brightness dialog imports `c_2` instead and has a comment describing the same calculation. So one concept lives under two unclear names, and readers have to chase the helper to understand the sizing. I want every popup to go through one readable entry point, `PopupUtils.getScreenWidth`, which the brightness dialog moves to as well.

I keep the 0.8 factor and the `toInt()` truncation exactly as they are, so the popup width doesn't shift. That rests on `getScreenWidth` returning what `c.h` returned, which I should confirm. Other users of `c`/`c_2` probably need the same update, and the old helpers may be removable once nothing references them. A test should pin both overrides to 80% of a known screen width, for example 1080 giving 864.